The recommend tab on the home screen lumps everything into one grid today: pinned, recommended, star and hot rooms are merged into a single list with duplicates dropped. Users can't tell hot rooms from new stars from rooms picked for their interests, and they have no way to see the full list of any kind. The tab should show three separate sections. Hot comes first, with the pinned rooms at its head. Then new stars (新秀), then rooms of interest (感兴趣的). Each section needs a "more" entry that opens every room of that kind.

Right now `RecommendFragment` holds one `GridView`, `gv_view_recommend_rooms`. `showRooms` walks the presenter's top, recommend, star and hot lists in that order and uses a `HashSet` of ids to keep only the first occurrence of each room. It then feeds the merged list to one `RoomAdapter`. The section structure the presenter already has is lost at this point. A room that is both recommended and hot appears once, ranked among the recommended rooms, and nothing offers "more".

I'll split the screen into three grids, `gv_recommend_hot`, `gv_recommend_star` and `gv_recommend_interest`, each with a "more" text view. I'll drive them from small parallel arrays: grid ids, more ids, and the kind names "热门", "新秀" and "感兴趣的". Wiring then becomes one loop in `onCreateView`. Each more button calls `MoreRoomsActivity.start(getActivity(), kind)`, which takes a display name and already supports pull-to-refresh loading. I still need to check that those exact names map to room types when that activity unpacks the name.

For the data, the hot section starts from the top rooms and appends each hot room whose id isn't already there. That keeps pinned rooms first without repeating them. A small linear `contains` check is enough for lists this short. Star rooms and recommend rooms go unchanged into their own sections. Deduplication across sections is deliberately dropped: a room may appear under both hot and interest, and that is the point of sectioning. Each adapter gets its own `ArrayList` copy so an adapter never shares the presenter's list.

There are edge cases. `showRooms` can be called before the view exists. I'll guard on `getRootView()` being null instead of a cached grid field, then look the grids up with `findView`. An empty presenter list simply gives an empty grid. The layout `fragment_recommend` must gain the three grids and three more labels and lose the old grid id. The `HashSet`/`Set` imports go away, and `MoreRoomsActivity` gets imported. That activity also needs its listener types cleaned up (`OnRefreshListener2`, `onPullUpToRefresh`, `@NonNull`) so the call compiles cleanly.

A test should open the home screen and close the sign-in prompt. It should then read the adapter names of each grid and pin their exact order against known server data. The hot grid must show pinned rooms first and then the remaining hot rooms without duplicates. The star and interest grids must show exactly their presenter lists, even where a room also appears in hot. Tapping each more label should open `MoreRoomsActivity` for the right kind.